The ad screen reaches the Mobile Ads SDK through a set of local wrapper classes in the `unnamed` package. It pokes at their internal fields such as `impl`, `delegate` and `builderDelegate` instead of calling the SDK's own API. Because of this, the ad code is hard to read and hard to reason about, and it breaks whenever the wrappers or the SDK internals shift.

GoActivity and the other activities that show banners should use the public Google Mobile Ads types directly. Behaviour must stay the same: the native ad loads, the interstitial shows when it is ready, and otherwise the user goes straight on to the next screen.

Right now GoActivity imports its ad types from `unnamed`: `AdLoader`, `AdRequest`, `InterstitialAd`, `AdEventListener`, `NativeAdLoader` and `AdsUtil`. Most ad calls go one level too deep. The interstitial check is `interstitialAd.impl.isLoaded()`, and showing it is `interstitialAd.impl.show()`. `requestAd` sets the request agent through `builder.builderDelegate.zzco(...)` and loads with `interstitialAd.impl.zza(builder.build().delegate)`. The null check on the context goes through `AdsUtil.helper.checkNotNull`. The SDK already exposes `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `setAdListener` and `AdRequest.Builder.setRequestAgent` on `com.google.android.gms.ads` types. So the wrappers add nothing except coupling to field names whose meaning is unclear.

I'll switch the imports to `com.google.android.gms.ads.AdListener`, `AdLoader`, `AdRequest` and `InterstitialAd`, and use `Preconditions.checkNotNull` for the context check. Each wrapped call then becomes the direct SDK call. The anonymous listener in `createInterstitialAd` becomes an `AdListener` with the same `onAdClosed` override. The native ad builder still goes through `zzwm.zzpu().zzb(...)` and `zzwz`, and I'm leaving that path alone here. Rewriting it to the public `AdLoader.Builder` would be cleaner. But it would also touch `NativeAdListener` and the unified-ad callback wiring, which is a larger change than this cleanup needs. `AdListenerAdapter` stays in `unnamed` but now extends the SDK's `AdListener`, so it still plugs into the builder unchanged.

One subtle point is in `onCreate`. A local variable `NativeAdLoader adLoader = null;` currently shadows the public `adLoader` field, so the loader is built into the local and the field is never set by this code. Constructing `new AdLoader(this, adBuilder.zzqf())` straight into the field fixes that. Anything that reads the field afterwards now sees the real loader. I'll check whether the code after that point relied on the local, probably to call load on it, and make sure that call now uses the field. If `zzqf()` throws `RemoteException`, the field stays null and the existing `zzbbq.zzc` log is all that happens. The following code has to cope with that null.

The click handler's logic stays as it is. If the interstitial is null or not loaded, the handler starts `Gun_Entree`. Otherwise it shows the ad, then always creates a fresh interstitial and requests a new ad. The same migration has to happen in the other activities. `Gun_About`, `Gun_Entree` and `RTDtlsActivity` each load their banner via `adView.b.zza(...delegate/requestParcel)`, and those calls should become `adView.loadAd(adRequest)` with the SDK `AdRequest`. Once nothing imports the `unnamed` ad wrappers, they can probably be deleted. I need to search the project before removing them.

For tests, the click behaviour needs pinning down. An instrumented test should show that when no interstitial is loaded, a card click launches `Gun_Entree`, and that afterwards a new interstitial exists with `R.string.interstitial_full_screen1` as its unit id. A check that `requestAd` builds its request with the `"android_studio:ad_template"` agent would guard the builder migration. A test that `adLoader` is non-null after `onCreate`, under normal conditions, would catch the shadowing bug coming back. Beyond that, the project simply needs to compile with no remaining references to the removed wrapper types.